In ImageCaptureHelper, the local variable that holds the Size read from the config under z.c0_2.m0 is named sourceRatio. It is a size that later becomes an aspect ratio, so the name misleads readers. Give it a name that describes what it holds, with no change in behaviour.

Right now the code reads config.j(z.c0_2.m0). It treats an IllegalArgumentException as a missing option, yielding null. It casts the result to Size? and stores it in sourceRatio. When that is non-null, it sets useCaseConfig.q to a Rational built from the width and height. The value is a Size, not a ratio. The ratio only comes into being when the Rational is built. Calling the Size a "ratio" blurs which is which. Since the option probably holds a target resolution, I'm renaming the variable to targetResolution.

This is a pure rename. The try/catch fallback to null, the null check and the Rational built from width over height all stay the same. The variable is local, so nothing outside this block needs to change. No test should change behaviour. Existing tests that cover the null case and the Rational assignment should still pass unchanged.